The register screen's binding class declares its local command variables as ImageSource, but these fields are click and checked-change command wrappers, not image sources. The same misleading name is used in the login, settings and other view models. The command type should carry a name that says what it is, so the code stays readable and the bindings stay consistent.

In FragmentRegisterBinding the locals registerCommand, sendCodeCommand, agreementCheckCommand, userAgreementCommand and privacyAgreementCommand are declared as ImageSource. When the 0x5L dirty flag is set, they take their values from registerViewModel. Each of these view model fields wraps an ActionCallback or a ValueCallback<Boolean>, so it is a command object whatever its type is called. Keeping a neutral name here and only adding comments would leave every new reader confused. I am renaming the type to BindingCommand throughout.

The binding must agree with RegisterViewModel. Once the field types there become BindingCommand, these assignments would no longer compile if the locals kept the old type, so I change the declarations only and leave the dirty-flag logic as it is. LoginViewModel, LoginFormBinding and SettingVM need the same rename, and so do any binding adapters that take this type, which still need a look. A build check is enough, plus a click-through test to confirm that the register and send-code actions still fire.